The lifecycle-aware Handler extensions postSafe and postDelayedSafe always cancel pending runnables on PlayScoreDispatchers.MAIN_HANDLER, whatever handler they were called on. On any other handler, destroying the lifecycle leaves the runnable pending, so it can still run. Cancellation should target the handler that posted it.

Both extensions post the runnable on the receiver Handler, then register a LifecycleObserver whose ON_DESTROY callback calls removeCallbacks on PlayScoreDispatchers.MAIN_HANDLER. The removal is on a fixed global, not on the handler that was extended. For callers that happen to use MAIN_HANDLER this works by coincidence. For a handler on a background looper, or any second main-thread Handler instance, removeCallbacks only matches messages that MAIN_HANDLER itself posted, so r stays queued and may run against a destroyed owner. The doc comment on postSafe states the same wrong behaviour.

The fix is to call removeCallbacks on the receiver. Inside the anonymous observer, plain `this` is the observer, so I need the labeled forms this@postSafe and this@postDelayedSafe. I'll also update the doc comment to say "this handler". The PlayScoreDispatchers import may then be unused here; that still needs a check. A test should post a delayed runnable on a non-main Handler, destroy the lifecycle, and assert it never runs.